Several screens do not compile. The content lambda passed to ComposeCalls.Surface (and, in one place, to MultiMeasureLayout) comes from ComposableLambdaKt.composableLambda, and its return type is not accepted where a Function2 is expected. The calls should compile without changing behaviour, so the screens build again.

In ApplicationReviewHeader the action bar calls ComposeCalls.Surface with a modifier, the surfaceLow colour and a content argument built by ComposableLambdaKt.composableLambda around ApplicationReviewActionButton. The surrounding Kotlin-style classes implement kotlin.jvm.functions.Function2, and Surface's content slot probably expects exactly that type. The composable lambda object returned by composableLambda is not typed as Function2 at this call site, so the call fails to resolve. The simplest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call. It changes nothing at runtime, since the object is invoked as a two-argument function anyway.

Changing Surface's signature is an alternative, but that would ripple through every caller. The same cast is needed at each Surface and MultiMeasureLayout call that passes composableLambda. The masks 1572864 and 58 stay the same. A test only needs to confirm that the screens compile and render the button content as before.